After a background is loaded whose index matches a layout number, asking for that level's points returns whatever point array is currently held, even if it belongs to a different layout or is null. The points for a level should always match its own layout, whatever background was loaded beforehand.

Right now getLevelPoints works out the layout number from levelNumber and levelKindCount. It then skips rebuilding whenever loadedBackground equals that number. The existing comment admits that this field is shared with getBackground. So if level 4's points are built and getBackground(1) is then called, a request for layout 1 hands back the level-4 array. The cache key is tracking the wrong thing. I'll give the layout its own field, loadedLayout. It gets set right after clearPoints when a new array is built. clearPoints resets it to -1, so a cleared cache can never match. I won't reuse loadedBackground and try to reset it, because background caching is its own concern and should stay untouched.

One edge case is that clearPoints runs before loadedLayout is assigned, which means the reset to -1 gets overwritten straight away. That ordering is what I want. The field's default of 0 never equals a computed layout, since the layout is always at least 1. The test I'll add builds level 4's points, calls getBackground(1), and checks that level 1 returns its 10-point array.